Several views set their Paint flags with bare integers, such as 17 on the original-price strike-through and 1 in many Paint constructors. A reader has to decode these numbers, and comments explain them instead of the code. The flags should read as named Paint flags, with behaviour unchanged.

In CartoonDetailFragment the original price's paint gets setFlags(17). The comment above it says this is strike-through plus anti-alias, and that is only true because 17 happens to be 16 | 1. Other views build their paints as new Paint(1), and several carry a comment like "Flag 1 is ANTI_ALIAS_FLAG" to say what the literal means. I want to replace the literals with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and Paint.ANTI_ALIAS_FLAG. The values are identical, so the rendering does not change, and the intent now sits in the code itself. The fragment needs an android.graphics.Paint import.

I am keeping setFlags rather than OR-ing into the current flags. Switching would preserve flags that setFlags(17) clears today, and that would be a behaviour change. This is meant to be a readability cleanup only. A test could check that the origin price paint's flags equal exactly the strike-through and anti-alias flags, so the price still shows struck through. The "Flag 1 is…" comments are now redundant and could be trimmed later.